The EMI calculator gives wrong or broken results in a few cases. The new tenure is rounded to the nearest month, so 9.29 months shows as 9, which is too short to repay the loan. A formatted loan amount is only read correctly in locales that group digits with commas. Paid installments equal to or above the tenure are accepted. The back and share broadcasts can be handled more than once, and the screen stays registered after it closes. Sharing still goes ahead after the screenshot fails to save. Each of these should behave correctly.

The new tenure comes from n = log(E / (E − P·r)) / log(1 + r) and is then passed to Math.round. In the documented example, E 8885 and P·r 784.15 give n ≈ 9.29, so the screen says 9 months. Nine payments of the old EMI leave part of the principal unpaid, so rounding to the nearest month understates the tenure whenever the fraction is below one half. Math.ceil is the right operation: any fractional month still needs a whole payment. The example then gives 10, and the derived tenure-change and impact fields follow from it. I will update the method comment to say it rounds up to 10.

The loan amount text is cleaned by removing commas, the default currency's symbol and whitespace, and then passed to Double.parseDouble. That only fits locales that group with commas and use a dot as the decimal mark. In German formatting "1.000 €" uses a dot to group thousands, and Double.parseDouble cannot read a comma decimal. Some locales also group with a non-breaking space, which \s does not match. I will remove the locale's grouping separator taken from DecimalFormatSymbols, strip whitespace including the \p{Zs} space separators, and read what remains with NumberFormat.getInstance(). That way the default locale decides both the grouping and the decimal mark. I also considered removing every dot and comma, but that would destroy the decimal part.

In the validation chain each field is checked for being empty or exactly "0", and the loan amount also for its length. A paid-installment count equal to or above the tenure passes, and pendinginstall = tenureofmonths − paidemi then becomes zero or negative. I will add a condition to the paid-EMI check so that paid must be strictly less than the tenure. The existing rules stay as they are: the exact-"0" check and the rejection of two- or three-character loan amounts. The comment above the chain should also mention the new rule.

The receiver is registered for both the ".MainActivity_new" and ".MainActivity_share" filters in onResume, and nothing in this class ever unregisters it. Every resume adds the registrations again, so a broadcast may be delivered several times, and the receiver outlives the activity. Pairing onResume with onPause would miss broadcasts that arrive while this screen is covered, which is probably exactly when the back and share actions fire. So I will register once in onCreate and unregister in a new onDestroy. A single unregisterReceiver call removes both filters. The static mainActivity handle should be cleared there too, but only if it still points to this instance, so that a newer instance is not wiped out. This matches what the neighbouring activities are getting.

In store, an exception while writing the screenshot is printed and then shareImage runs anyway, pointing at a file that may be missing or partly written. Returning from the catch block stops that. The method comment needs to say that nothing is shared after a failure.

The tests should pin down the following. In the existing scenario the new tenure now reads "10", with "1" in the tenure-change field and "$8,885" as the tenure impact. A run under a German locale qualifier should show the old EMI in German currency formatting, which proves the amount was parsed in that locale. A third test checks that MainActivity registers its two filters once and releases them at destroy. A case where the paid installments equal the tenure would also be worth adding, to confirm that it is rejected.